Callback runnables such as the question-details one call a null-check helper through an unclear package path, `n.s.c.Intrinsics`, and an unclear method name, `e`. They should use the standard Kotlin `Intrinsics` class and its descriptive parameter-check method, so that the code reads clearly and matches the rest of the codebase.

Right now `QuestionDetailsRunnable2.run()` imports `Intrinsics` from `n.s.c` and calls `Intrinsics.e(activity, "this$0")` before it reads `answerCount` from the view model and shows the answers and comments. The name `e` says nothing about what it does. Going by its arguments, a value and a parameter name, it is a not-null parameter check. Many sibling runnables and observers use the same `Intrinsics.e(..., "this$0")` pattern. One of them even calls it as `n.s.c.j_2.e`. I want every caller on the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that the meaning is obvious and only one helper is in use.

The fix here is small: swap the import and rename the call. The arguments and the logic after the check stay the same. I prefer the standard library class over keeping a local alias, because the other files move to it as well. I probably need to search the project for any remaining `n.s.c` imports and `.e(` calls on this class. A test should pin down that `run()` still shows the answers only when `answerCount` is greater than zero.